The album grid's item after the last album (position 3) should take up no space, so it leaves no visible gap under the albums. The album browsing test never checks this, so a blank gap could come back unnoticed.

Right now the test waits until the grid shows three album names, checks their order, and then taps item 2. The texts call here only collects `tv_album_name` views. The adapter probably exposes an extra position after the albums, and nothing checks how that item renders. Checking the adapter's item count would prove the slot exists, but it would not prove the slot has no height. So I want the laid-out view itself.

`RecyclerView` lays out lazily, so I scroll to position 3 and then use `waitFor` instead of asserting at once. `findViewByPosition` returns null until layout has happened, so the condition checks for null before reading `getHeight()`. It then requires a height of exactly 0. After the scroll, the existing tap on item 2 still has to reach a laid-out view. With only four items in this grid, that is probably fine, but it is worth a look if the tap becomes flaky.